In the shared H5 activity message card, the join button appears whenever the message has join text, even if it has no click URL. Users then tap a button that opens nothing. The button should only appear when the message has both a link and join text.

In MessageShareH5ActivityHolder the visibility of btnLink is set twice in a row. The first assignment checks that customRoomMessage.clickUrl is non-empty. Then the text is set from activityJoin, and a second assignment overwrites the visibility using only activityJoin. So the clickUrl check has no effect. A message with join text but an empty or null URL shows a button that leads nowhere. I'm making the second assignment require both clickUrl and activityJoin to be non-empty, so the final state carries both conditions.

I could delete the first assignment as redundant, but keeping the change to the one line that actually decides the result is the smallest step. The safe-call chain treats a null message or a null customRoomMessage as hidden, because both checks compare against true. The visibility is set again on every bind, so a recycled view also gets its visibility recomputed. A test should cover the four combinations of empty and non-empty URL and join text, and only both non-empty should give VISIBLE.